The episode-to-catalog conversion no longer fits the catalog item it fills. The catalog item's fields have been given names that describe what each slot really holds: the display name, the kind, the parent series, lock and hidden state, resume position and so on. Callers and tests already read it that way. The episode conversion still writes to the old names, so it does not build. It must fill the same slots under their current names, so episodes appear in lists and resume correctly. The episode's label text must stay exactly as it is.

Today `toMediaItem` copies each field of the episode onto a new `CatalogItem` under names like title, type, slug, label, description and duration. The rest of the code now reads `CatalogItem` through the new vocabulary. The catalog tests compare `name`, `locked`, `categoryName` and `directSource`. The watch-progress code sets `resumePosition` and `resumeDuration` and builds keys from `providerId` and `categoryId`. So this method is now the piece still speaking the old language. The built label, for example "Main · T2:E5 — Pilot", belongs in what is now `name`. The type "episode" goes into `kind`, and the show title into `parentId`, which the continue-watching logic dedups episodes on.

I treat this as a pure rename on the item side. Each episode field keeps going to the same slot it filled before. I don't rethink which value fits which slot, because moving values around would silently change keys, grouping and resume behaviour that other code already depends on. Some pairings read strangely afterwards: language goes into `rating`, country into `year`, and the episode's own rating into `resumePosition`. I carry them over as they are rather than guess at intent. `imageUrl` and `adult` keep their names and need no change. The episode class's own field names also stay as they are.

The label expression is unchanged. A null or empty source still drops the prefix, and a null or empty episode title still drops the trailing dash part. A test should check both label forms land in `name`, that `kind` is "episode", and that `parentId` carries the show title, since those three drive how episodes show up and group. Any other writers of `CatalogItem` probably need the same treatment, which still needs a look.